The test KDoc comments in WifiEzJobsTest open with job codes such as "J28:", "J30:", "J62 for a Wi-Fi light", "J32:", "J18 for Wi-Fi lights over IoT" and "J34 through the form". The other job test classes carry the same kind of codes, and one even has "issue 6". Nothing in the code explains these codes, so a reader of a test learns nothing from them. Each comment should open by plainly saying what the test covers. The rest of each description should stay as it is, so the tests read on their own.

Each KDoc block in WifiEzJobsTest names the test by a job number and then describes the behaviour. Some comments, such as the J28 and J30 ones, are just the number and a colon. Others use the number as a noun phrase: "J62 for a Wi-Fi light", "J18 for Wi-Fi lights over IoT", "J34 through the form". The prose after that already says what is tested: wrong password then retry, the failed screens' retry and switch of mode, offline and online, BluFi with three lights, IoT switching and dimming, and the change-Wi-Fi form. The numbers only point into a job list that the code never defines.

Where the code is only a prefix, I drop it and capitalise the next word, for example "With a wrong Wi-Fi password..." and "The failed screens' retry...". Where the code does grammatical work in the sentence, deleting it would leave a broken phrase. So I replace it with what the job is, based on the rest of the comment. J62 becomes "Offline and online for a Wi-Fi light". J18 becomes "Switching and dimming one Wi-Fi light over IoT", since the test switches one light off and dims it through its IoT topic. J34 becomes "Changing the Wi-Fi through the form". I could rename the test functions instead, but the KDoc is what carries the meaning, so a light touch is enough. I leave the body text alone, including the pointer to WifiJobsTest for the LAN case, because that is a real class name.

The same codes appear in the sibling classes: WifiJobsTest, HomeJobsTest, MeshOnlineJobsTest, MeshAddJobsTest, AccountJobsTest and MeshControlJobsTest. They are in class docs, test docs and inline comments like "// J30: go home." and "// J17: ...". These should be cleaned in the same pass so no orphan codes remain. Some comments refer to another job rather than describe their own, such as "as in J4" or "added as J31 does". Those need a real target instead, probably the test or class that does that work: logInWithEmail and MeshAddJobsTest. WifiJobsTest's class doc also loses "(issue 6)". I should grep the test tree for any remaining J-number pattern afterwards, since other files may carry them too.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. A search for the job-code pattern in the tests should come back empty.